Every screen that styles its text calls the typeface helper with bare numbers such as 1, 2 and 4. Nobody reading these calls can tell which font weight each number stands for, so choosing the wrong one is easy and goes unnoticed. The calls should name the weight they mean, the same way on every screen, with no change to how any screen looks.

In MainActivity's initTypefaces, every label (title, count, accountText, claimText, withdrawText, taskText, rateText) goes through TypefaceController.setTypeface with the literal 4. The other activities do the same with 1, 2 and 4. The numbers carry no meaning at the call site. Going by how they are used, 4 seems to be the regular weight, 2 light and 1 bold, but that is a guess until I check the mapping inside TypefaceController. I want public named constants on TypefaceController, REGULAR, LIGHT and BOLD, and I will make each one equal the number it replaces. Then setTypeface's signature and behaviour stay exactly as they are. An enum would be stricter, but it would mean changing the method and every caller's types, and that is more than this cleanup needs.

For MainActivity every call becomes REGULAR. ClaimActivity, OffersActivity, WithdrawActivity and ShareActivity need the same swap, including ShareActivity's initAdditionalTypefaces and the EditText call in WithdrawActivity. The whole project still needs a search for any remaining setTypeface calls with literals. A test should check that each constant resolves to the same font the old literal did, so that no screen's weight changes.